On the second result list screen, opening a law's detail sometimes shows the wrong thing. The detail screen's add-to-collection button can appear or disappear according to some other row's collected state, not the row that was tapped. Tapping a row's info block, rather than its title, can also pass the wrong document path, so the detail may not open the right text unless the law is abolished. Each row should open its own document, with its own collected state, whichever part of the row is tapped.

When getView binds a row, it sets `hidden` to "hid" if the law is already collected and also hides the add button. The click handlers then put `hidden` into the bundle as hidAddBut. Those handlers run later, when the user taps. Because `hidden` is reassigned on every bind, it is not a local the handlers can capture. So at tap time it holds whatever the most recently bound row left there, which after scrolling is often a different row. The fix is a final per-row copy, `rowHidden`, taken right after the collected check. Both bundle-building paths use it in place of `hidden`. I keep `hidden` itself, because the existing binding logic still sets it.

The info-block path collects fields by walking the child views. It takes textPath from the view with id law_state_textPath, while the title path takes it from law_textPath. The same logic on the other list screens notes that law_state_textPath holds the abolish state, or part of it, and is filled only for abolished rows. So that path passes no valid document path for ordinary rows. I am switching it to law_textPath so both tap targets agree. The same two fixes go into the other list screens that copy this code.

A test should bind several rows with mixed collected states, scroll, then tap an earlier row. It should check that hidAddBut matches that row's own state. It should also tap the info block of a law that is not abolished and check that the textPath in the bundle equals the row's law_textPath text. Both checks apply to the logged-in path and to the login redirect, since both carry the same bundle.